The codebase has been moved to the com.zensaro namespace, but this screen still imports GraphLoadingStatus, the cookhistory chart data types and the model types from com.syrerex, which no longer resolve. The screen should build against the renamed packages like its neighbours.

This file already imports DashboardContent, findActivity, PreviewTheme and AppBars from com.zensaro, but it still imports GraphLoadingStatus, CookCavityChartData, ProbeTargetChartData, CavityInfo, ProbeTargetInfo, Temperature and TemperatureUnit from com.syrerex. The packages being moved across the codebase, such as com.zensaro.model and com.zensaro.cookhistory, are the ones other files now import from. So these stale references are probably why the screen fails to compile. Only the prefix needs to change, because the class names and sub-packages stay the same, and no code below the imports has to change.

I'm leaving com.syrerex.connect.R alone. The R class comes from the app's resource namespace, which is set in the build configuration, not by the source package move. That needs a separate look before renaming it. Some other files instead drop duplicate com.syrerex imports that are now covered by same-package types. Here each one maps to a real com.zensaro class, so I'm rewriting them rather than deleting them. A successful compile of the module, and of its previews, is the check that matters.